The reader's completion handler no longer compiles against the current shape of its collaborators. The shared model state now exposes most of its UI-update flags as explicit functions rather than Kotlin properties. The response manager now exposes its observable as a property, and the comments presenter's shown check has changed form too. The interactor still reads them the old way. I want it to build again against these APIs with exactly the same behaviour: the same flags gate the same grid, OLE, comment and sparkline updates, and the response observer still follows the activity's lifecycle.

Today the interactor subscribes to the response manager's observable using the activity as lifecycle owner. It reacts to status 3 (parse complete) and status 0 (grid update). In `onComplete` it returns early when the model state says to skip the UI update. Otherwise it posts one `Runnable` to the UI thread that walks a long series of flags on `ModelState`: direction change, quick functions, selection box, visibility change, protected sheet refresh, chart and image init, protected range, merge-cell selection, the chart, image and button insert/move/resize/delete/modify/replace flags, comment responses and sparklines. It reads nearly all of them with property syntax such as `modelState.isInitCharts` or `modelState.skipUIUpdate`.

These reads are the cause of the break. `ModelState` is probably being rewritten so that these flags are plain functions: `isInitCharts()`, `isRecalculateGrid()`, and a `getSkipUIUpdate()`/`setSkipUIUpdate()` pair, as the response manager and reload service now call them. Kotlin cannot treat a function declared in Kotlin as a synthetic property, so every property-style read has to become a call. Going the other way, `ResponseManager` now probably declares `responseManagerObservable` as a property, so `getResponseManagerObservable()` no longer resolves. The comments presenter's `isShown` appears to have become a function, so it needs parentheses.

I could instead give `ModelState` Kotlin properties with the old names as a compatibility layer. That would double the surface of an already large flag holder and leave two ways to read each flag. Callers elsewhere are already moving to the function form, so I'll update the call sites here to match and keep one style. Each change is purely syntactic: same flag, same branch, same order.

Some reads stay as they are because they still resolve as properties: `isUpdateFreezePanes`, `isContainsOleObj`, `extendSelSheetId`, the chart, image and button lists, the from-to maps, `oleOperationSheetId`, `which`, `discussionDetails` and `position`. I have to keep these untouched and not convert them by reflex. Each flag should only switch form where the compiler needs it. The null handling must stay exactly as it is. The moved-image map still skips entries with a null key or value. The resize and replace maps still dereference with `!!`. The insert and delete lists still use `let` plus a null check. The skip check still runs before anything is posted, and the workbook check still runs inside the posted block.

Other places need the same treatment in step. `ResponseManager` sets `setSkipUIUpdate` on the shared instance and declares the `WorkbookData.wb` overrides as nullable. `WMSResponseProcessor` reads `userPresenceParser` and `responseManager` as properties. `ReloadWorkbookWebService` now assigns `action` and `valueAry` directly, takes a non-null response in `onComplete` and overrides `resultCode` as a property. The editor-side interactor probably has the same flag reads and still needs a look, as do any other users of `ModelState` flags.

The compiler does most of the checking here, but a test should pin down the behaviour. With the skip flag set, nothing is posted. With individual flags set one at a time, only the matching presenter method fires, for example `isInitImages()` alone passes images and a null chart list. Comment responses still reach the presenter while it is shown. The observer should still respond only to statuses 3 and 0.